The renewal record screen still depends on the `topbar.setupTopBar` helper and on the `dp2px` float extension. Other rent screens are moving off these onto the shared display and status-bar utilities. This screen needs to follow the same move so that its title bar sits correctly under the status bar, its list dividers keep their 10dp spacing, and nothing keeps the old helpers alive.

In its current form the renewal record activity calls `setupTopBar(this)` on `topBarLayout` to pad the title bar for the status bar. It sizes the RecyclerView divider with `10f.dp2px().toInt()` from `com.velnono.base.util`. The related rent activities and sections are being switched to `ImmersionBar.setTitleBar(activity, view)` and `DisplayUtils.dpToPxDefault(...)`. Leaving this one screen on the old imports would keep `topbar` and the `dp2px` extension in use. They probably stop resolving once those callers are gone.

Inside the `apply` block, `this` is the top bar layout, so I pass `this@RenewRecodeActivity` as the activity and `this` as the view. That keeps the back button setup and its `BackClickListener` unchanged. `dpToPxDefault` returns an Int that I pass straight to `DividerItemDecoration`, so the explicit `toInt()` goes away. I should check whether the old `dp2px` rounded or truncated. A one-pixel difference in the divider is possible on some densities, but it doesn't affect how the screen works. The rest of the activity stays as it is: the background layout params, the adapter, and the order-type handling that never requests for types other than 0 or 1. A check should confirm that the title bar gets its status-bar offset and the back button still closes the screen. It should also confirm the divider is still a 10dp gap between records.